When a live channel is not allowed in the user's country, for example when a shared live link is opened before the app knows the user's country, the refusal only appears as text inside the player. The user stays on a page that cannot play anything and has to find their own way out. The refusal should appear as a dialog with an OK button, and closing it should take the user off the page. The player's back button should leave the page the same way. The player should still explain why a channel that cannot be played stays silent.

Right now `LiveChannelScreen` builds the player message from `hasGeoError` first, then `showChannelEndError`. A geo refusal therefore becomes the player's overlay text and nothing else. The player's back button calls `nav.popBackStack()` directly from the screen. The only dialog is the login one, which sends `OnLoginDialogDismissed` so the view model can clear `showLoginDialog`. Nothing about a refusal ever leads the user away, so someone arriving from a share link is left on a dead page.

I want the refusal to behave like the login prompt: an `AlertDialog` driven by `hasGeoError`, with the country text and an OK button. Tapping OK and dismissing the dialog any other way both send one event, `NotAllowedDialogClosed`. I route back presses through the view model too, as `OnBackPressed`, and do not pop from the screen. Both ways of leaving then go through one place. The view model clears `hasGeoError`, so the dialog does not come back, and it sets a new `shouldExitScreen` flag in the state. The screen watches that flag and pops the back stack inside a `LaunchedEffect`. It does not pop during composition or from a click handler, because the effect runs once while the flag holds and does not run again on each recomposition. I also rename the login event to `OnLoginDialogClosed` so the dialog events read alike. These events are referenced through `INSTANCE`.

The player still needs a reason when the selected channel has no playable model. I show the country text when `channel != null && state.playableLiveModel == null`, placed after the channel-end error so a rights message takes priority. The view model's event handling, the state's `copy` with `shouldExitScreen`, and the event declarations all have to follow. The state class itself probably needs the new field as well, and I still need to check that.

A test should open a live link on a fresh start, with no country stored yet, and assert that the refusal text appears. It should then click OK and assert that the page underneath is showing, so that both the refusal and the exit are pinned down.